The app code calls the core library's empty-list check through `ListUtils2`, a second copy of the helper. We want every caller to use the single `ListUtils` helper so there is one utility to maintain and the duplicate can be removed later.

In `DiagnoseRvScenesAdapter.setScenes`, the list is cleared. The incoming scenes are appended only when `ListUtils2.isEmpty(scenes)` is false, so a null or empty argument leaves the adapter with no scenes. The same pattern appears in many adapters and components, including the fragment pager adapters' `getCount`, `BarChartView.onDraw` and the indicator components. Each of them imports `ListUtils2` from `com.libs.core.common.utils`. Keeping two helpers with the same purpose invites drift, so I am moving callers onto `ListUtils`.

The fix is a plain swap of the import and the call site, with no behaviour change intended. I still need to check that `ListUtils.isEmpty` treats null the same way as `ListUtils2.isEmpty`. Several callers, such as `getCount` and `setScenes`, rely on null counting as empty. Other files with the old import also have to move, or the later removal will break the build. A test should assert that `setScenes(null)` and `setScenes` with an empty list both leave the adapter empty, without an exception.